The address picker dialog still loads its province, city and district data through the old address helper. That loading now lives in the common tool package, so the dialog should use it there. The picker must keep populating the same three lists as before.

Right now `AddressPickerDialog.initAddressList` calls `AddressHelper.loadAddressList` and gets province, city and district lists back through a callback. It logs start and end, then stores the lists in `mProvinceList`, `mCityList` and the district field. The address loading is probably being consolidated into `AddressTool` under `com.dorromex.youchelai.common.tool`, with the entry point named `loadAddress`. Since the old helper is going away, the dialog has to follow. I'm swapping the import and the call site rather than keeping a thin wrapper around the old name, because a wrapper would leave two entry points for the same data.

The callback still needs to deliver the three lists in the same order and with the same element types the wheels expect. That needs checking against `AddressTool`. Other callers of `AddressHelper` elsewhere probably need the same update. A quick test should confirm that opening the picker fills the province, city and district wheels as it did before.